The SettingsScene constructor is hard to follow. Its parameters and locals have misleading names: the parent scene is called `elastic`, the menu scene passed in is `prev` and is stored as `mScene`, and the camera local is `context2`. It also has two locals, `spriteDefaults` and `textDefaults`, that copy static fields into unused `Object` variables. Anyone maintaining the settings overlay has to work out what each name refers to. The class should read clearly, with names that match their roles and no dead locals, and it must behave exactly as it does now.

The constructor takes a vertex buffer manager, an `org.andengine.c.c.e` that it uses as the owning scene, and an `org.andengine.c.c.b.a_2` that it keeps in a field. When the back button's touch-up fires, it posts a Runnable to the engine that calls `elastic.a(mScene)`, which hands the stored menu scene back to the parent. Near the end it sets `elastic.aL = true`, clears the camera's HUD-like slot through `context2.a(null)` and `context2.p = null`, and positions itself from `context2.m()` and `context2.n()+20f`. The names say none of this. "elastic" hides that this is the parent scene, "prev" and `mScene` hide that this is the menu scene, and "context2" is really the camera taken from `GameContext`.

I plan to rename things to match their use. The field becomes `menuScene`, the constructor parameters become `parentScene` and `menu`, and the camera local becomes `camera`. This is a pure rename. Every read and write keeps the same target and order. That includes the anonymous Runnable, which captures `parentScene` as it captured `elastic` before. The parameter has to stay effectively final for that capture, and the rename does not affect this.

The assignment to the field happens twice, once at the top and again after the back button is added. The second one is redundant, but I am only renaming it here and leaving it in place. Removing it would be harmless but is a separate cleanup. The two `Object` locals that read `org.andengine.c.e.e.aH` and `b_2.a` are never used, so I am deleting them.

I need to check one possible behaviour change. Reading a static field can trigger class initialisation. Both classes are instantiated on the very next statements anyway (`new org.andengine.c.e.e(...)` and `new b_2(...)`), so initialisation still happens at essentially the same point. Dropping the reads changes nothing observable. I also need to make sure no other member in the class refers to `mScene`. The hunks touch only the field declaration and the constructor, so the rest of the class, such as slider listeners, still needs a look for leftover references before it compiles. No other code file changes with this. Callers pass arguments positionally, so the parameter renames do not affect them.

Since behaviour should be identical, the useful check is that the settings overlay still opens from the menu. The back button should still return to the menu scene through the parent. The two sliders should still start at positions taken from the `sound_music` and `sound_effects` preferences, with defaults of 0.3 and 1. The MFX and SFX labels should still appear at their offsets from `baseY`.